When the report action fails, the alert shows a meaningless array reference before the error message instead of the localized failure text in the user's language. It should show the proper translated prefix, and the game-list screen should keep building against the network helper's paging field.

In the catch around new ReportCanvas(gg, 0, this), the alert text is built as L.AFl + ": " + e.getMessage(). Every other use of L in this file indexes by gg.l, for example L.LCR[gg.l] and L.MO[gg.l], so L.AFl is probably also a per-language array. Concatenating the array itself prints its object identity rather than a word. Indexing it as L.AFl[gg.l] gives the right text and matches how the rest of the file picks labels.

The "more pages" marker on ne is probably being renamed to moreFlag in the helper class, so both places here must use the new name. In the getGameList failure path it is still set to "n", and later "y" still adds the MO ">>" entry, so paging stays the same. A headless test should force the report to fail and check that the alert text starts with L.AFl[app.l] followed by ": ".